In ProfiloWizardTest, two tests each spell out the same long walk through the profile wizard before they check anything. tornaIndietro checks backward navigation, and the other test checks that saving a second profile leaves only that one active. Both launch the activity, press Play, type a name, press Next, set the sex, enter the same measurements and press Next twice. Because this sequence is copied, any change to the wizard's flow has to be fixed in two places. The tests should share one definition of the route to the save page, and what each test checks should stay the same.

Right now tornaIndietro and the save test each build a Profilo_wizard with Robolectric and drive it to the final page by hand. Both press "Play", type a name into editTextNome, press "Next", call impostaSesso(null), enter misure "180", "90", "40", null, "80", and press "Next" twice more. The only difference between them is the name, "Luca" in one and "Marco" in the other. tornaIndietro then asserts that the ViewFlipper shows child 5 and walks backward through pages 3, 2, 1 and 0. The save test presses "Save" and checks that the profili table has exactly one active row and that UserReferences reports "Marco".

I'll pull the shared walk into a private static helper that takes the name and returns the wizard sitting on its last page, with a short Javadoc like the one on misure. I'm not making it a setup method because the two tests need different names, and the save test first creates "Anna" with TestData.creaProfilo before the wizard starts. Setup that runs before every test would also affect the other tests in the class, which probably don't want a wizard at its last page. The helper stops just before "Save" so tornaIndietro can still navigate back from there. The save test can then simply call vai on the returned wizard with "Save".

Nothing outside this test class needs to change. The assertions stay as they are. The flipper-at-5 check in tornaIndietro is the guard that the helper really ends on the last page. The database count and active-user name checks still pin down saving.